The todo screen keeps its own private copy of the shared todo list composable just so that tapping a row opens that todo in the input dialog for editing. The shared list always ignores taps. Because of this, the two copies can drift apart, and every change to row behaviour has to be made twice. The screen should use the shared list directly, and tapping a todo there should still open it for editing. Every other place that uses the shared list should keep behaving exactly as it does now.

Today `TodoScreen` draws its sections with a private `TodoRows`. The comment on it says it is the same as app.callback's `TodoList`, except that a tap opens the todo in the input dialog. `TodoRows` loops with `forEachIndexed` and passes `editTodo` as `onTap`, along with the long-press, complete and release callbacks. `TodoList` passes `NoOpTodoCallback` as the tap handler, and callers have no way to change that. That hardcoded no-op is the only reason the copy exists.

I'll give `TodoList` a trailing tap parameter typed `(TodoInfo) -> Unit`, defaulting to `NoOpTodoCallback`, and forward it to `TodoItem`. Then I'll delete `TodoRows`, import `app.callback.TodoList`, and point all three call sites (the incomplete and done sections in SEPARATE mode, and the combined list otherwise) at it. With the default, existing callers need no edits and keep their current behaviour. The shared list takes `Unit`-returning callbacks, while `TodoRows` accepted `Any?` returns, so I'll wrap `editTodo` as `{ editTodo(it) }` to match. The other callbacks are already lambdas. I prefer widening the shared composable over keeping the screen-local copy because the copy is pure duplication.

One thing still needs a look. `TodoRows` passed `isFirst` and `isLast` into `TodoItem` by index. I need to check whether `TodoList` does the same, otherwise rounded first/last row styling on this screen could change. A test should check three things. Tapping a row in each section, and in the combined view, calls `editTodo` with that todo. Long press, complete and release still reach their handlers. A `TodoList` used elsewhere without the tap argument still does nothing on tap.